The validator parameter is named inconsistently across the generated FIX validation code. In OrderCancelReplaceProcessor it is called `pd`, so the code reads `pd.pd.isValid()`, which is hard to follow. Elsewhere it is `fieldProcessor` or `valid`. Each name should say what the object is, and the same name should be used everywhere.

In OrderCancelReplaceProcessor.validate the FixFieldValidator parameter is named `pd`. It is passed to OrderCancelReplaceValidate.validate, and the result comes from `pd.pd.isValid()`. That expression reads as if parser data held parser data. In fact the validator wraps the parser data, and the validator records its findings there. The Javadoc has the same confusion, because it talks about "the parser data that pd wraps". I'll rename the parameter to `fv` and update the comment to match. This is only a rename, so behaviour stays the same: the method still returns whatever isValid() reports after validation.

The same inconsistency runs through the per-message Validate classes. MassQuoteAcknowledgementValidate and MarketDataRequestValidate call the parameter `fieldProcessor`. SecurityDefinitionRequestUnderlyingsGValidate calls it `valid`, which reads like a boolean. These all become `validator`, and the @param tags in MassQuoteAcknowledgementValidate and MarketDataRequestValidate change with them. Other generated classes probably need the same sweep, and I need to check any generator templates so regeneration doesn't bring the old names back. No test should change: the existing validation tests only need to still compile and pass.